Rows for channel -1 in the preset list sometimes show the wrong look after scrolling. They can appear with the selected background, a highlight colour, dimmed or undimmed text, or an old accessibility description, all left over from another row. These rows should always look plain and unselected, and they should not announce stale content.

When a preset's channel is -1, the current getView only sets the name text. It skips the background, text colour, alpha and content description updates that the other branch makes. Because the adapter reuses convertView, a recycled row that last held the device's current channel keeps selected_color and its highlight state. Whatever content description it had also carries over. The root cause is that the -1 branch leaves view state from earlier binds in place.

I'll have the -1 branch reset everything explicitly: a background colour of 0, the text colour set to normalColor, AppUtils.setViewEnabledAlpha(..., false), and a null content description. I'm choosing this over skipping recycling for these rows so view reuse keeps working. BasePresetAdapter has the same -1 branch, so it needs the same fix, and I'll reword the comment to match. A test should bind a selected row, then rebind the same view with a channel -1 preset. It should check that the background is 0, the text colour is normal, the alpha is the disabled one, and the description is null.